The helper used for copying a `ViewAttribute` and saving its stored state has the unclear name `e_2`, and its methods are the single letters `f` and `p`. Call sites across the label editor are hard to read and easy to confuse. Give the helper and both methods descriptive names, with no change in behaviour.

Today the resize callback in `ViewTypeCallback` sets the selected attribute's width and height from the corner values. It then appends `e_2.f(selected)` to `elementAttributes` and calls `e_2.p(selected)` before `updateHandles()`. The same pair of calls appears throughout `LabelViewGroup`, `LabelOperateClickListener` and the element-creation handler. From how they are used, `f` returns a copy that goes into undo, removed or `sAttributes` lists, and `p` persists the current attribute state. The names say none of this. A separate class is also called `e_2`, which is why one caller needs the fully qualified `com.bumptech.glide.e_2`.

The fix is a plain rename across every caller. The helper becomes `UtilFunctions`, with `copyAttribute` for the copy and `updateStoredAttribute` for the save. Comments that mention `e_2.f` need updating too, so no stale reference remains. Adding wrappers or aliases would keep the old names around, so I avoid that. The remaining callers in other files still need a look. No logic changes, so a compile plus the existing undo and redo behaviour is probably enough to check.